A few names in the designer card are hard to read and break Java naming conventions: a capitalised parameter in the support-count setter, an upper-case user ID parameter when loading user info, and a misspelled login flag. The city picker's map parsing has similar cryptic names. I want these names made readable and conventional so the code is easier to maintain, with no change in behaviour.

In DesignerCard, setSupportnum takes a parameter called Supportnum, loadUserInfo takes UserID and puts it into the request URL as the UserGUID query value, and the response handling reads the login state into a local called islgon. Nothing is broken. These names just look like types, or look like typos, which makes the code harder to scan. I am renaming them to supportNum, userGuid (which matches the query parameter it fills) and isLogin. I keep the preference key "ISLGOIN" exactly as it is. It names stored data, and changing it would lose the saved login state for existing installs. I also leave the public method name setSupportnum alone, because callers elsewhere probably depend on it. Only the local and parameter names change.

One edge case to check: the response code already refers to a userGuid when it calls fanRecord.isCollected. If that is a field, the new parameter name will shadow it inside loadUserInfo. I need to confirm the method body only uses the parameter and does not mean the field. In CityPicker3's parseCityMap I am doing the same kind of cleanup, renaming ky to key and ist to cities. No test should see any difference: the URL built from the parameter, the fan and support counts, and the parsed city map should all stay the same. A clean compile plus the existing checks are enough.